The list screens drive their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. That goes for looking up the error view to hook up the retry button too. A reader has to remember the mapping, and some screens carry comments just to explain it. A typo would silently show the wrong state. Every screen that uses the view should name the state it means, so the code reads clearly and stays correct if the numbering is ever revisited. Behaviour on screen must not change.

Right now this activity passes literal ints to MultiStateView. It calls getView(1) to find the retry button. It calls setViewState(3) before the first load and again on retry. It calls setViewState(1) when the server reports failure (with its "info" text) and in onFailure (with a null hint). After a successful parse it picks between 2 and 0 depending on whether the adapter is empty. The numbers carry meaning only by convention, so nothing tells the reader or the compiler that 1 means error.

The fix is to use the named state constants on MultiStateView, VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, wherever a literal appears. I would rather not add per-activity constants or a small helper, because every screen would repeat them and the owning class is the natural home. An enum would mean changing the getView and setViewState signatures, and the other screens use the same int calls. Named ints keep those signatures untouched. I still need to check that each constant equals the literal it replaces, since behaviour has to stay identical.

The same pattern exists in OwnerQuestionActivity, PunishSiteActivity, ChangeListActivity and probably other screens, so I'll sweep them all in one pass. In PunishSiteActivity the inline comments that explain numbers become partly redundant. For the ternary here I keep the exact condition, adapter.getCount() == 0, and only swap the branches for names. A test, or at least a manual check, should confirm that each path still reaches the same state: loading on start and retry, error on a server failure or a network failure, and empty versus content after a successful response.